The user search screen still uses the old user-info accessors: an avatarUrl() extension, a displayName property and an isMale property. The shared expand helpers are moving to function-style getters. This presenter needs to follow them so it keeps compiling, and search results must still show the right avatar, name and gender badge.

UserSearchPresenter builds a UserSearchDataModel for each search hit. It takes avatar from it.avatarUrl(), name from the displayName property and gender from the isMale property, all imported from com.tordario.basic.expand. gender holds a drawable resource, basic_icon_oval_male or basic_icon_oval_female, not a flag. The expand extensions are probably being reshaped into getAvatarUrl(), getNickName() and an isMale() function, so the old imports and the property-style calls will stop resolving. I'll point the imports at the new names and call isMale() as a function. The id mapping from uid stays as it is. A local wrapper that keeps the old names would only hide the move, so I'd rather call the shared helpers directly.

Other callers of the old avatarUrl/displayName/isMale probably need the same update, and I still need to search for them. I also need to check that getNickName() covers the same fallback as displayName did. A test should map a male user and a female user and check that the avatar, name and badge drawable match what each getter returns.